The store model class is named `Address2`, which says nothing about what it holds and reads like a leftover duplicate. It should be called `StoreAddress` everywhere it is used, including tests, so that code handling stores, favourites and stock carousels is easier to read.

`Address2` is the model for a store: an id, a name, an optional field and coordinates. It is used across the app. Search results carry lists of it. `AddressDao` saves it. `CurrentStoreProvider` reads it from `SessionStore.STORES`, not the `ADDRESSES` key that `AddressDao` writes. The carousel callbacks, the list item data classes, `DistanceComparator` and the load tasks all take it. The name gives no hint of any of this, so I'm renaming the type to `StoreAddress`. That describes what it is without changing any behaviour. A typealias or a thin subclass would leave two names in use, so I'm doing a plain rename.

Every import and signature has to follow, Java and Kotlin alike. That includes `readAll(SessionStore.STORES, ...class)`, where the class literal matters. It also includes `ProductDetailsViewModelTest`. That test builds a liked store, saves it through `getStoreRepository().saveStores`, and expects `loadProductList(true)` to return exactly that store. The test's assertions stay as they are and should still pass against the renamed type. I still need to check that stored data is not keyed on the class name.